Question and action types are compared as strings by reference, so a text question whose type string arrives as a distinct object can be treated as media, or the reverse. Separately, in Arabic layout the warning icon is misplaced when only interruptions exist. Both need correct behaviour.

In RecordLogView, showMedia is set with type != the question-type-text literal. That is a reference check, so it only works when the string is the same interned instance. A type read from storage or built at runtime would count as media even for a text question. The fix is a value comparison written with the literal first, so a null type counts as media and does not throw. The same pattern appears in RecordView, PlayerActivity, PreparationActivity and InterviewDetailsActivity, so I'm converting all of those together.

The Arabic branch draws the warning icon at getWidth() - iconWidth. When there are interruptions but no rows, iconWidth is probably still 0, so the icon is placed off the right edge. I'll decode the bitmap once and offset by its own width. A test should cover an equal but non-interned text type and the interruptions-only Arabic case.